The handler field in UpdatesFragment is named `handler2`, which suggests that a first handler exists somewhere or that one was replaced. There is only one handler, and its doc comment says that all refreshes and scroll-to-top retries go through it so that a single cancel covers them all. The misleading name makes that shared role harder to see. I'd like the field to have a plain name, with no change in behavior.

The fragment keeps one Handler bound to the looper of the constructing thread. The refresh logic posts `refreshRunnable` through it with a delay. `recursiveSmoothScrollToTop` posts its retry runnables through it as well. Two teardown paths call `removeCallbacksAndMessages(null)` on it and then set `refreshRunnable` to null. One of them is commented as also cancelling pending scroll-to-top retries. The "2" suffix carries no meaning, and a reader may assume a sibling handler or an older instance that needs cancelling too. The whole point of the comment is that there is just one handler, so the name should say that. I'm renaming the field to `handler` and updating every use in this class: the declaration, the delayed refresh post, both cancel calls, and the scroll retry post.

This is a pure rename. Nothing else changes: the construction, the looper binding, the delays, or the order of teardown. I'm not splitting refreshes and scroll retries onto separate handlers, because the shared handler is exactly what lets one cancel stop both. The field is package-private, so other classes in the same package could reference it. I still need to search the project for `handler2` to make sure nothing outside this class uses it. I also need to check that the new name doesn't shadow a field in `MonitoredFragment` or clash with a local variable. There is no new behavior to test. The existing expectation still holds: after teardown, no pending refresh or scroll retry runs.